The reader's settings callback for picking a background theme is named setTheme(int), so the viewer activity that implements it ends up overriding Android's own Activity.setTheme(int), which takes a style resource ID. Any call meant for the platform method runs our colour-index logic instead. Selecting default, yellow, gray or black from the settings dialog should keep working as today, but without taking over the framework's theme method.

The settings dialog handles the four theme buttons. When night mode is off, each one calls listener.setTheme with an index: 0 for default, 1 for yellow, 2 for gray, 3 for black. When night mode is on, it shows a toast instead. EpubWebViewActivity extends FragmentActivity and implements SettingsListener. Because the interface method has the same signature as Activity.setTheme(int), the activity's @Override replaces the platform method. That method switches rootFrame's background colour by index. If the framework or any library calls setTheme with a style resource ID, which is probably a large integer, it lands in this branch logic. At best it does nothing; at worst it picks the wrong colour or hits an error. Reading the code is also confusing, since a caller cannot tell which meaning it gets.

Renaming the listener method to onThemeSelected fits the callback style of onSettingsChanged. It removes the clash without changing any behaviour. A wrapper or a different parameter type would leave the collision in place. Every caller that means the index version has to move over: the dialog's four buttons, setNightMode, ApplyThemeTask and LightSensorListener. I still need to check the rest of the project for other setTheme calls. Any that pass a real style resource must stay as they are. A test should check that each button still applies its index, that the night-mode toast still blocks the change, and that Activity.setTheme with a resource ID no longer reaches the background-colour code.